The static array `GameActionHandler.entities` only ever holds players. The local player sits at index 2047, and NPCs live in `EntityTable.npcs`. The generic name makes readers think it could hold any mob, which confuses anyone tracing player-versus-NPC code. It should be renamed `players` so its meaning is clear, with no change in behaviour.

Every caller uses this array for players only. The scene builder passes `GameActionHandler.entities[SectorStore.idBuffer[i]]` to `addActor` with a plain id, while NPCs come from `EntityTable.npcs` with the 0x20000000 offset. The projectile target lookup reads it for negative ids (`-id - 1`) and uses `EntityTable.npcs` for positive ids. The element type appears to be `FrameDelta`, and the player class comment already calls index 2047 the local player. Only the name `entities` suggests it is a general mob table.

I prefer a plain rename to wrapping the array in an accessor or merging it with the NPC table. A rename keeps indexing, bounds checks such as `-id <= ...length`, and null handling exactly as they are. Every reference has to move together: `FontSetC`, `MapView`, `SceneRenderer`, `MobEntity`, `InputDispatch`, the many action branches in `SectorStore`, and the player class doc comment. The tests that assign to it (`LoginProtocolTest`, `ChatBlockTest`, `ItemDragTest`) also need updating. Those existing tests should keep passing unchanged otherwise, which pins down that the rename leaves behaviour alone.